The dealer-customer presenter has fallen out of step with the code around it. The CRM API interface, the shared PageInfo paging fields and the customer-page view contract now use different names, so loading the customer list no longer compiles or lines up.

The presenter should load the geo-based customer list again, with the same request JSON keys as today. It should fill the page entity from the current paging fields and hand it to the view through the contract as it now stands. The sibling presenters that call the same API need the same alignment, so the module builds as a whole.

Today `loadCustomers` calls `getDealerCustomerPage` on the CRM API with a JSON body from `buildCustomerQueryBody`. The body's values come from view getters: `getModuleType`, `getServiceId`, `getCustomerFilter()` for the filter and sort tags, meeting ids and tag ids, `getLng`/`getLat` and `getUserLng`/`getUserLat`. In `onPageSuccess` the code copies `sp.curPageNo`, `sp.pageSize`, `sp.totalPageNo` and `sp.totalCount` into a `DealerCustomerEntityPage`, then calls `view.showCustomerPage`. Every compose call also carries an explicit type witness such as `RxSchedulers.<List<DealerCustomerEntity>>applySchedulers()`.

The cause is a naming shift outside this class, probably in the API interface, in `PageInfo` and in the view contract this presenter's view implements. The shape of the data does not change. The endpoint becomes `getGeoCustomerList`, and the paging fields become `currentPage`, `totalPages` and `totalRecords`. `pageSize` keeps its name. The view exposes `getVisitUserType`, `getOrderOrMeetingId`, `getScreenEntity`, `getSearchLongitude`/`getSearchLatitude` and `getLocationLongitude`/`getLocationLatitude`, and it takes the page through `showPageData`. The other presenters go through the same kind of rename: `CustomerListPresenter`, `MemberProjectPresenter`, `CoachRecordPresenter` and `DealerTargetPresenter`. For example, `submitCoachRecord` becomes `saveCoachRecord`, and `onTodayTargetReady` becomes `onCustomerClick`.

I will rename the call sites directly. I could instead add old-name aliases to the API and contract, or a small adapter around `PageInfo`. That would leave two vocabularies side by side and hide which one is current. The old names carry no meaning worth keeping. I will also drop the explicit type witnesses. Other presenters already write `RxSchedulers.applySchedulers()` and `bindFragmentLifecycle` without them, and the upstream observable's type pins the generic anyway. If inference fails anywhere, the compiler reports it, so there is no silent risk.

The request body is the edge case that matters. The JSON keys ("moduleType", "listType", "serviceId", "orderType", "isVisited", "selfVisited", "intention", "attendMtMeeting", "meetingIds", "tagIds", "lng", "lat", "userLng", "userLat") must stay exactly as they are, so the server sees the same request. Only the getter on the right side of each key changes. The two coordinate pairs are easy to swap by mistake. "lng"/"lat" get the search coordinates and "userLng"/"userLat" get the device location, matching the existing comment that says they come from different getters. Everything read from the screen entity must use the same fields as before: `customerListTypeTag`, `customerListSortTag`, `customerListVisitsTag`, `customerListSelfVisitedTag`, `intention`, `attendMtMeeting`, `getCustomerMeetingIds()` and `getCustomertagIds()`. The paging comment that names `totalCount` should now name `totalRecords`, so it doesn't mislead.

Outside this class, the view implementation (probably a fragment) has to provide the renamed getters and `showPageData`, and the API interface has to declare `getGeoCustomerList` with the same argument shape. Those changes belong with the contract and API files, and I still need to check them. The same goes for the other presenters' views, such as the callbacks `showUpdatedForm`, `onSaveSuccess` and `showTodayTargetDialog`.

A test should mock the view and the API and call `loadCustomers`. It should capture the request body and check that each key carries the value from its intended getter, with the search and location coordinates kept apart. It should then feed a `PageInfo` into `onPageSuccess` and check that `curPageNo`, `recordCountInOnePage`, `totalPageNo` and `totalRecordCount` on the page entity equal `currentPage`, `pageSize`, `totalPages` and `totalRecords`, that `datas` holds the list, and that `showPageData` receives that page.